Element readers fail on prefixed XML. When a document uses namespace prefixes on element names, for example a prefixed rect or form control, the readers treat known children as unknown and skip them. They can also miss their own end tag. Parsing should work the same whether or not names carry a prefix.

Today readContent in RectElement, and in the sibling element classes, captures elementName with reader.getName(). Each child element is then matched by looking up reader.getName() in ATTRIBUTE_NAMES, and the loop ends on a node type 15 whose getName() equals elementName. getName() probably returns the qualified name, prefix included. Then indexOf fails for prefixed children, which fall through to the skip path, and the end-tag comparison depends on the prefix. Stripping a prefix by hand in every class would duplicate logic the reader likely already has. Switching all three uses to getLocalName() keeps the start-name capture, the end check and the dispatch consistent.

The change has to reach every generated element class that follows this pattern, not just RectElement. The attribute loop keeps its current handling. A test should parse the same content once unprefixed and once with a prefix, and assert that the same children are populated. It should also check that parsing stops at the element's own end tag. A nested element with the same local name may still need a look.